The timezone check in TimeZoneHelper finishes its log message with an inline append-toString-and-null-check idiom. SettingsManager and OrderManager repeat the same idiom. The log-building code should read clearly and behave the same as today, with a single shared way of finishing a started log message.

Right now TimeZoneHelper builds a diagnostic string in a StringBuilder: the local timezone id, then "; Movit timezone: ", then SettingsManager.currentMovitInstance.timeZoneId. It calls toString and passes the result to Intrinsics.checkNotNullParameter with the name "message". The result is never used after that, so the only effects are building the string and the null check. The same pattern appears in SettingsManager and in several places in OrderManager. I want one helper, LogUtil.log(builder, value, name), that appends the value, converts to a string, runs the same check and returns the message. Each call site then becomes one readable line, and Intrinsics stays imported where it is still used.

The behaviour has to stay exactly the same. A null timeZoneId is appended as the text "null", just as before. After that, the method reads timeZoneId again and returns false when it is null, and that part is unchanged. Since LogUtil is a new class in the util package, TimeZoneHelper needs the import. A test should pin down that the method still returns false for a null Movit timezone. A second test should check that LogUtil.log returns the builder's prior content followed by the appended value.